The UI state for the screen-time screen still refers to today's usage record as a `DayRecord`. Elsewhere the project now uses `DailyRecord` as the name for that per-day record, so this state class no longer lines up with the rest of the code. It should hold, accept and hash today's record using `DailyRecord`, with no change in behaviour.

`ScreenTimeUiState` stores `todayRecord` as a `DayRecord`. It takes one in its masked constructor (the one that nulls out the config when bit 1 of the mask is set) and folds it into `hashCode` with a null check. The per-day record type is probably being renamed to `DailyRecord` across the project. If so, this class has to follow or it stops compiling against the model. I am not keeping an alias or a second constructor overload for the old name. That would leave two names for the same concept, and the field, parameter and local types should simply switch to `DailyRecord`. The parameter and local variable can keep the name `dayRecord`. Only their types change.

The null handling stays as it is: a null `todayRecord` still contributes 0 to the hash. The mask defaulting logic is untouched. Outside this file I still need to check every caller that builds the state or reads `todayRecord`, as well as `equals`, `toString` and any copy helpers, to be sure none still mention the old type. A test should build states with and without a record and confirm that equality and `hashCode` behave the same as before.